The achievement adapter stores its list as a raw ArrayList, so every read of a row's fields in the binding code has to cast each element to Achievement. That clutters the pinned, medal, progress, date and image checks with dozens of repeated casts, makes the progress arithmetic hard to read, and lets a caller pass a list of anything without the compiler objecting. I want the adapter to declare that it holds Achievement items, so the row-binding logic reads plainly and type mistakes are caught at compile time. Rows must look and behave exactly as they do now.

Right now the adapter keeps a public final raw ArrayList called items and takes a raw ArrayList in its constructor. Because of that, every access in the binding method looks like a cast to Achievement wrapped around items.get(position). This happens when pinImage visibility is decided from pinned, when the title and description are set, when the medal is picked from percent and medal, when the progress bar and percent label are computed from currentProgress and maxProgress, when statusText falls back from editedDate to createdDate, and when imageBytes is decoded. The progress lines are the worst. A single expression carries three casts and is hard to check against the comment that says the smaller value is always divided by the larger.

The cause is simply the missing type argument. The compiler sees Object, so the casts are required, and nothing stops a caller from handing in a list of something else. That mistake would only show up later as a ClassCastException while the list is being bound.

I'll parameterise both the field and the constructor parameter as ArrayList of Achievement, then drop every cast. I could also pull items.get(position) into a local variable at the top of the method, which would shorten things further. That would change the shape of the method, though, and I'd rather keep this change as a pure type-level cleanup whose behaviour is obviously identical. Each expression stays the same apart from the cast. The field stays public final and is still held by reference, so getItemCount keeps reading the live size.

The important thing is that the logic does not move. Pinned still means exactly 1, completion is still exactly percent == 100, and the medal switch and the medal == 4 trophy check are untouched. The progress formula still multiplies by 100.0 in double and truncates with the int cast, so 0 of 0 still yields NaN and becomes 0. Dropping the casts could in principle change arithmetic if a cast had been acting on a numeric value, but here every cast applied to the list element, not to the fields, so the field types drive the arithmetic exactly as before. The null and empty check on imageBytes is kept as is.

The adapter's constructor callers probably still need a look. A caller that passes a raw or differently typed list will now warn or fail to compile, and any caller that reads items back may be able to lose its own casts. The class still extends the raw RecyclerView.Adapter. Parameterising the view holder is a separate concern I'll leave alone. Alongside this I'm doing similar small tidy-ups elsewhere: dropping unused SharedPreferences locals and imports, writing request codes 100 and 101 as decimal, renaming a misleading parameter to preferenceKey, and removing redundant parentheses. None of those touch this file.

There is no behaviour change, so a test should pin the existing behaviour down. A row with pinned 1 shows the pin, and any other value hides it. Percent 100 with medal 4 gets the tinted trophy. An incomplete row with hasProgress 1 and 3 of 4 shows 75 and "75%", 8 of 4 shows 50, 2 of 3 shows 66, and 0 of 0 shows 0. An empty editedDate falls back to createdDate behind the "Edited " prefix. A non-empty imageBytes replaces the medal. Compilation itself checks the typing.